In ArabicDictionary, two helper methods have parameter names that hide their meaning. formatMatches takes a list called words that actually holds indices into the dictionary, and changeFontSizeBy takes a bare x that is really a scaling factor. Readers misread what these methods expect. The parameters should be renamed to say what they are, with behaviour unchanged.

formatMatches builds an HTML table by looping over its list and calling dictionary.get(i) for each element, taking [0] for the English cell and filling the Arabic cell after it. The items in the list are therefore integer positions in the dictionary, not word strings, yet the parameter is named words. I'll rename it to indices so the loop reads as it works. changeFontSizeBy multiplies each font's getSize() by its argument before passing the result to deriveFont, so the value is a multiplier, not an absolute size or an increment. x hides that, and factor makes it clear.

This is a pure rename. Both parameters are private to their methods, so no callers need to change. The loop body and the font math stay the same apart from the new name. Since behaviour is identical, no new test is needed. It is enough that the class compiles and that searching and font resizing still work as before.